In the internal procedure list, the "initdata" action decides whether the current use organization is a production organization by reading the list's use-org filter. That reading can be wrong. The action should refuse with the existing message only when the org is not a production organization, and otherwise pass on the correct org id.

On "initdata", the list plugin now looks up the "useorg.id" entry in getControlFilters(). It takes the first value as useOrgId, or "" when the filter is missing or empty. An empty id shows "当前组织不为生产组织,不允许操作!" and stops. So the check depends on how the control filter happens to look when the button is pressed. That probably does not match the organization the list has already settled on as the production use-org. I would rather reuse the value the page has already worked out than read it again from filter internals.

I plan to read the id from the page cache under the key "useOrg" and keep the "" test and the message as they are. This only holds if something else on the page writes that key. It must write an empty string when the org is not a production organization. If the key is never written, get returns null, and "".equals(null) is false, so that case needs a look. A test should cover both a production org, which proceeds with its id, and a non-production org, which gets the refusal message.